The car app writes its diagnostics through more than one logging facility. The channel home screen and several other app classes log through the common AppLogger, while the SDK-side parsers already use ObdeliaLog, one of them through an older SdkLog. Because of this, the output ends up split by source and handled inconsistently, which makes it hard to trace a sequence such as tapping a channel, starting playback and updating state. Everything in the app should log through the SDK's ObdeliaLog, with the same messages as today, so that one facility carries all of it.

Today ChannelHomeActivity imports com.obdelia.common.log.AppLogger and calls AppLogger.log with a single string in a handful of places. They cover the channel click and play callbacks, the program event listener, the playback state handler that tracks mCurPlayIndex and the play state, playSavedCatalog, and setCatalogChannelData. None of these calls affects control flow. They only record indices, source ids and playback states. Elsewhere the parsers already call ObdeliaLog, though AttentionRecParser and AttentionNewsParser use an ObdeliaLog.log form, and StartScreenAdParser still uses SdkLog. So the project has at least three facilities, and that is the inconsistency I want to remove.

The fix is to point every caller at com.obdelia.letingsdk.core.ObdeliaLog and use its explicit level methods. A single-argument AppLogger.log call maps to ObdeliaLog.logInfo. A call with a tag, such as AppLogger.log(TAG, ...) in ObdeliaMediaService, maps to ObdeliaLog.logWithTag, which StartScreenAdParser's old SdkLog.logWithTag call also moves to. I could wrap AppLogger so that it forwards to ObdeliaLog, which would touch fewer files. But that keeps two names for one facility and invites new code to pick either one. Calling ObdeliaLog directly is clearer. The existing parsers are also moving from ObdeliaLog.log to logInfo, so the level method is the one convention that remains.

In this activity the change is mechanical. I swap the import and replace each AppLogger.log(String) with ObdeliaLog.logInfo(String). The message text stays exactly as it is, including the odd "hodler" spelling and the "---" suffix, so anyone grepping existing logs still finds the same lines. The multi-line concatenation in the playback state handler keeps its continuation line. Only the receiver changes. The early return for a pause on the same catalog when the adapter is not playing stays where it is. So does the network check before play, and so does the bounds check on position against channels.size(). I must not touch any of that logic.

I need to keep a few edge cases in mind. String concatenation with a null sourceId or catalog id prints "null" and does not throw, so behaviour does not change there. The log arguments are still built even when logging is off, which is the same cost as before. I should confirm that ObdeliaLog is reachable from the app module, meaning the letingsdk dependency is on its classpath. I should also confirm that logInfo takes a single String, as the parser call sites suggest.

Other files have to move with this one. They include CatalogItemView, ChannelEditActivity, CatalogLikeSelectView, ObdeliaMediaService and the parsers named above. CatalogLikeSelectView also swaps framework.res.ResUtils for core.resource.ResourceHelper, using getDimensionPixelSize and getColor. I need to check whether it still imports framework.service.ServiceLocator while this activity uses core.service.ServiceLocator. AttentionNewsParser renames isAdSlot to isPlaceholder on NewsItem, so NewsItem and any readers of that field need the same rename. After all of this, a project-wide search for AppLogger and SdkLog should come back empty before com.obdelia.common.log.AppLogger can be retired.

A unit test for the activity has little to pin down beyond behaviour staying the same. Clicking a channel, playing at a valid and an invalid position, and receiving PLAYING, SWITCH, PAUSED and ALL_FINISHED states should drive setPlayState and setFocusIndex exactly as before. If ObdeliaLog allows a capturing sink, a test can also assert that the click path emits "ChannelHomeActivity click index:" with the position at info level. Beyond that, the code has to compile with no remaining AppLogger references.